In the widget settings list, the bind code fetches the preferences object twice in a row through a mutable local before reading the two widget switches. It should read both stored switch states from one fetch, with no change to what the switches show.

Right now the bind method in WidgetSettingAdapter declares prefs as a var from getPreferences() and reads "water_widget_switch" from it. Then it assigns getPreferences() to prefs a second time before reading "water_widget_evocation_switch". The second fetch gains nothing: both reads come right after each other in the same bind, and the comment only asks that each bind read stored values rather than earlier holder values. Dropping the reassignment lets prefs become a val, and the intent is clearer.

Both reads still default to false. Each still sets its holder flag and picks edit_open_btn or edit_close_btn as before. The cardFive click listener is untouched. This probably matches the cleanup in the water widget provider, where a repeated preferences read and an unused constant also go. A test should bind with each combination of the two stored booleans and check both holder flags and icons, then rebind after changing the preferences and check that the new values show.